The restart lambda that redraws the event-state and booking-section screens still uses `Modifier2` for its modifier parameter. It takes that type in both constructors and casts to it when it calls `renderEventState` and `renderBookingSection`. Other composables are moving to a single `Modifier` type, and the parallel modifier types cause confusion and mismatches at call sites. This lambda should accept and pass on the same `Modifier` type the rest of the UI code uses, so both screens keep redrawing correctly after the consolidation.

`ScreenContentLambda16` is a restart lambda that serves two screens through a `selector` field. The first constructor sets selector to 0 and stores the event-screen arguments. The second sets selector to 2 and stores the booking arguments. Its own comment notes that selector 2 is handled by the else branch of the dispatch. In `invoke`, branch 0 calls `CrossAxisAlignmentBase.renderEventState`. The else branch calls `BookingComposables.renderBookingSection`. Both calls cast `this.modifier` back to `Modifier2` before passing it on.

The need comes from the modifier type consolidation happening across the UI code. Related code such as `PaymentRouteLambda2` and `showReceiptSheet` is moving from `Modifier2`, and in other places `UiModifier`, to plain `Modifier`. The empty-modifier singletons are moving to `Modifier.INSTANCE`. The render functions this lambda forwards to will probably take `Modifier` as well. If they do, a lambda that still declares and casts to `Modifier2` no longer matches them. At best it fails to compile. At worst the cast in `invoke` throws at recomposition time if the stored value is no longer a `Modifier2`.

The fix is narrow: wherever the modifier type appears, it becomes `Modifier`. That covers both constructor signatures and both casts in `invoke`. I considered keeping `Modifier2` as an alias or adding an adapter at the call site. That would keep the two-type confusion the consolidation is meant to end, and the sibling lambda is making the same plain rename. The field itself is untyped enough that the casts carry the type, so the constructors and the two casts are the only places to touch.

The edge cases are in the casts. `invoke` relies on each constructor storing values in slots that match the branch reading them. For example, the event branch reads `extra2` as the launcher and `extra1` as the select callback, crossed relative to the constructor order, as the comment explains. None of that slot layout or the `ChangedFlags.mixBits` handling of `changed` and `changed1` is affected. Only the modifier's declared type shifts. Branch 1 is untouched. I should make sure no caller still constructs this lambda with a `Modifier2` instance, because the constructor would now reject it at compile time.

Other things still need a look. The callers that create `ScreenContentLambda16` need checking, and so do `renderEventState` and `renderBookingSection`, to confirm they declare `Modifier`. The imports in this file may also need updating, since `Modifier2` presumably becomes unused. Any remaining references to `Modifier2`, `UiModifier`, `EmptyModifier` or `EmptyUiModifier` elsewhere should be searched for so the consolidation ends up consistent.

A test should build each variant with a real `Modifier` and invoke it with a composer. It should confirm that selector 0 reaches `renderEventState` and the else path reaches `renderBookingSection` with the same modifier instance, and that no class-cast error occurs. It should also check that the crossed `extra1` and `extra2` callbacks still arrive at the right parameters.